The connection window's code carries leftover clutter that hides what it does and draws compiler and IDE warnings. There are casts that are no longer needed on property lookups and on reads from the server list. The connect handler has misleading local names: a window is called a table, and a display title is called "numbers". It also creates a monitor object that is never used, and it queries queue statistics a second time right after computing the same answer. The goal is a cleanup that leaves behaviour unchanged, so the code is easier to read and the warnings go away.

Today the connect handler looks up an existing monitor window through getWindow(serverURL) and stores it in a variable called serverTable, even though what comes back is a JbServerMon window. If the window exists, the handler makes it visible and brings it to the front. If not, it builds a new context and looks up the MBean server. It computes `enabled` as mb being non-null and JmsUtil.hasQueueStats(mb) being true. Then it ignores that result and calls hasQueueStats(mb) again in the if that decides whether to enable stats. After that it strips "jnp://" off the URL into a variable named numbers. It assigns the new JbServerMon to a local `st` that nothing reads. In other places, getProperty already returns String and serverList.get already returns JbServerInfo, so the casts there do nothing.

The fix is mostly renaming and removing dead weight. I rename serverTable to serverWindow and numbers to title. I drop the unused `st` binding and keep the bare `new JbServerMon(...)` call, because the constructor is what opens the window, so the side effect has to stay. I also remove the redundant casts. Assigning the constructor result to a field would be another option, but nothing needs the reference, so a bare expression is the honest form.

Reusing `enabled` needs care, because it is not quite equivalent. `enabled` also folds in `mb != null`. When mb is null, the old code passed null to hasQueueStats. The new code goes straight into `!enabled` and calls enableQueueStats(mb, true) with a null mb. Whether either method handles null still needs a look in JmsUtil. With a null mb the new path likely shows the "Could not enable the queue statistics" error instead of failing inside hasQueueStats. When mb is non-null the two forms agree, and the second call to hasQueueStats no longer happens. That second call is harmless unless the query has a cost or its answer can change between the two calls.

No other files need to change. A test should check three things. First, a second connect to the same URL reuses and fronts the existing window rather than creating one. Second, the title passed to JbServerMon has "jnp://" removed while serverURL is passed through unchanged. Third, enableQueueStats is called only when stats are reported off, and hasQueueStats is queried at most once per connect.